In the MeiPai audience room, the interactive bottom bar does not sit where its layout says it should. It fails to pin to the room's bottom edge at its intended height. The bar's buttons should also each show in a distinct, fully opaque colour. The bar needs to appear as designed.

MeiPaiInteractiveComponent.onCreateView inflates meipai_fragment_interactive_expand with a null root. A comment there even admits that the layout root's own layout_* attributes are then dropped, and the InflateParams lint warning is suppressed. That is the cause: the bar's height and bottom gravity declared in the XML never reach the view. The fix is to inflate against the real container with attachToRoot false, which is the normal fragment pattern. Attaching directly would double-add the view, so that is not an option. With this, the suppression, its import and the comment all go away.

The button colours probably live in the layout or its resources, which still need a look. A test should open the room and assert that the bar's bottom equals the bottom of the content view, and that its height is 48dp. It should also check that the cart, turntable, share and gift buttons have four distinct tints with full alpha.